On the booking screen, when a phone number is filled in from a "tel:" entry in the binding list, the first three digits of the number are missing from the phone field. The user then has to retype the number before requesting an SMS code or booking. The field should hold the full number that follows the "tel:" prefix. Separately, the request callbacks on this screen must be updated to match how RequestBeanListener is now declared, so the screen keeps compiling alongside the other view models that use it.

When the binding list loads, the code walks the entries and takes the first one whose uri starts with "tel:". It puts item.uri!!.substring(7) into edtPhone. The prefix "tel:" is only four characters long, so the call drops the prefix and then the next three characters, which are the first three digits of the number. The fix is to cut at index 4, the exact length of the prefix. Deriving the index from "tel:".length or using removePrefix would also work and would be harder to get wrong. A literal 4 matches the startsWith check right above it and is the smallest change, though.

Edge cases. A uri that is exactly "tel:" now gives an empty string. With index 7 that same uri would throw. Anything after the prefix, such as a leading "+" or a country code, is now kept as-is, and no further cleanup happens. Only the first matching entry is used, because the loop breaks after setting the text.

The other part is mechanical. The other view models now write RequestBeanListener<...> without constructor parentheses. That probably means it is being turned into an interface. So the three anonymous objects here, for "auth", "smsval" and the booking post, must drop the "()" as well. Their overridden requestSuccess and requestError bodies stay the same. The remaining call sites across the project still need a look. A test should pin down that "tel:13800138000" fills edtPhone with "13800138000", with no digits lost.